In TurretShip, the field holding the firing direction of the gradient beam is called `aimAngle2`. The name reads like a leftover numbered copy of some other angle and says nothing about what it holds. Readers working on the forest boss turret have to trace its uses to learn that it is the beam's heading. I'd like the field renamed to say what it is, with no change in behaviour.

Right now `aimAngle2` is set once per firing cycle, when `age % 120 == 30`. It starts as `field.angleTo(centerX(6), centerY(6))` and then gets a random spread of up to about ±10 degrees. It is passed into the `GradientBeam` constructor, and then `updateBulletAngle` reads it back every tick. That method sets `bullet.heading` to the angle when `facingLeft` matches `hostBoss.mirrored`, and to `Math.PI - angle` otherwise. So the value is strictly the beam's base heading before mirroring. "2" is an unclear suffix, and the field is not a general aim angle. I'll call it `beamAngle`.

This is a pure rename, so I'll touch only the declaration and its uses. That means the assignment, the spread adjustment, the constructor argument and both branches in `updateBulletAngle`, with the arithmetic and conditions left as they are. The field is public, so other classes could reference it. I still need to search the project for `aimAngle2` and update any outside readers, or the build will break. I don't expect new tests for this. The compile passing and the beam still tracking and mirroring the same way in play is the check that matters.